Several test classes that share the same base test class each carry their own private copies of the same small helpers: scanning Robolectric's log for a tag and text, reading which drawable resource an ImageView shows, playing a whole song note by note, and finding a view inside the latest toast. The copies drift and add clutter. The games menu test should use shared helpers like the others, with no change in behaviour.

GamesMenuTest has its own `tracked(label)`, which walks `ShadowLog.getLogsForTag("Tracker")` looking for a message containing "label=" plus the label. It also checks each mode row's rupee icon by casting `iv_Rupees` to ImageView and reading `getCreatedFromResId()` off the drawable's shadow. StartTest has a private `logged(tag, text)` that does the same log scan. SongsTest has a private `drawable(View)` that does the same cast and lookup. ChallengeMemoryTest and UtilTest duplicate song playing and toast lookup. I am moving all of these into `OcarinaTest` as protected helpers: `logged`, `drawable`, `playSong` and `toastText`. Each subclass then drops its own copy and the imports that only that copy needed.

In GamesMenuTest I keep `tracked` as a thin wrapper that calls `logged("Tracker", "label=" + label)`. It reads better at the call sites than repeating the tag everywhere. The row check becomes a call to `drawable(...)`. The `ImageView` and `ShadowLog` imports go away. `shadowOf` stays imported, because other parts of the file probably still use it for ShadowActivity and should be checked. Nothing is asserted differently, so the existing tests passing unchanged is the check.